Link chat bubbles ignore the text size set on the object and always render at the fixed default size, unlike what callers expect. Tapping a "viewinfo" link whose data has too few fields crashes the app instead of being ignored. Both should behave sensibly.

In ChatBaseTextLinkObject the TextView is styled with color, gravity and line spacing, but its size comes from DEFAULTTEXTSIZE. The object's own TextSize field is never applied, so any per-object size is lost. I'll pass TextSize to setTextSize in the same COMPLEX_UNIT_DIP unit. The bounds measurement right after probably reads the TextView's paint, so it should then follow the new size, though I still need to check that. I also need to confirm that TextSize is always initialised, possibly to the default, so existing bubbles keep their look.

In the click handler, a LinkString containing "viewinfo" is split on "<0>". The code reads linkdata[1] and, for "potal", also reads linkdata[2] and linkdata[3], all without a length check. A short link string throws ArrayIndexOutOfBoundsException. Checking linkdata.length > 3 first covers every index used in that branch, and short data then skips the portal URL. Tests should cover a short viewinfo link that must not crash, a full four-part portal link that still builds its URL, and a non-default TextSize that shows up on the view.